The track options sheet builds its entry rows on its own instead of going through the shared bottom-sheet entry path that wraps each row in a Surface. Its entries should be made the same way as other sheet entries, with unchanged tap behaviour, and the row's documentation should say so.

Today the row class's doc says it is what BottomSheetActionLambda's row kind puts in a Surface. The track sheet's Content, however, constructs BottomSheetItemContent directly with a plain Kotlin lambda and invokes it with currentComposer, so those entries probably skip the Surface the shared path adds. I will switch that caller to BottomSheetActionLambda. It takes the handler as app.compose.function.Function1 and expects the composer cast to app.compose.runtime.Composer, and the import changes from the row class to the lambda. I keep the same arguments: sheetAction, label, null, the handler, null, null.

The handler body stays as it is. An OpenArtistsDialog with more than one artist fills the artists list. With one artist it calls onChooseArtist with the first artist's hash. Any other action goes to onClickSheetItem with the item's track, or clickedTrack. On the row itself, I only update the KDoc to note that the track sheet's entries are made this way. The note about callback2 and text2 stays, since the row still ignores them.

A test should pin down each of those three tap outcomes and confirm that the entries now render through the shared path.